FastAccessConfigStorage has two bugs. Its isEmpty reports true when children exist, the opposite of what callers expect. Removing a child also drops whatever child is stored in the single-id lookup under the same id. Then a different child sharing that id can't be found by id. Both should behave correctly.

Right now isEmpty returns the negation of configs_.isEmpty(), so it says "empty" exactly when children are present. Its Javadoc even admits this. Callers that guard on isEmpty are probably making the wrong decisions. The sibling storages have the same inversion: FastAlterConfigStorage negates the check, and EmptyConfigStorage returns false. I'll fix all three together so the contract is consistent. For the alter storage, a null configs_ should count as empty.

In the remove path, singleConfigs_.remove(id) takes out whatever child is mapped under the normalized effective id. It then falls into the aggregate branch only when nothing was mapped. If the stored child is a different config with the same id, that entry gets wrongly dropped. Using the two-argument remove(key, value) only drops the mapping when it is this very child. Otherwise the code goes on to the aggregate list as before. A test should add two children, remove one, and check that isEmpty flips only after all are gone. I should also check that lookup by id still finds the survivor.